The test helper class that drives screens keeps two separate recursive view-tree searches: one hard-wired to RecyclerView, and a generic one that takes a view type. They do the same job. The test helpers should have one way to locate a view of a given type, so the duplication goes away.

In Screens, the method that waits for a screen and then returns its adapter's item count finds the list with a private find(View) that only looks for a RecyclerView. It walks the tree depth-first through ViewGroup children and returns the first match or null. Right below it sits a generic find(View, Class<T>) that does the same walk for any type. Keeping both means two traversals that could drift apart. So I am deleting the RecyclerView-only overload and calling find(decorView, RecyclerView.class) in its place.

This assumes the generic version keeps the same semantics: depth-first, first match wins, and null when nothing matches. That is worth a quick check, because the call site dereferences the result straight away with getAdapter().getItemCount(), just as it does today. No other caller of the single-argument overload should remain. The test classes are being tidied the same way, with shared helpers for building tasks and laying out views. The existing list-count tests already cover this path.